The payouts screen no longer builds against the rest of the module. The shared video-ad listener interface has changed its callback names and signatures. The payouts layout's view ids have been renamed. The claim, withdraw and fly-dialog behaviour now lives in separate helper classes that need to reach into the activity's state. The screen should compile again and keep doing what it does today: record, claim, withdraw, the fly dialog, ad-driven progress and the daily date bookkeeping. This matters because every other screen using the same ad and binding APIs is being moved over together.

Today `PayoutsActivity` keeps its state private. That covers `amount`, `payoutManager`, and helpers such as `saveTodayDate`, `getSavedDate`, `showClaimedState` and `updateProgress`. It wires its buttons to listener objects that take the activity as a constructor argument. It posts a runnable on `binding.rootLayout` to show the fly dialog. It also implements `BusinessAdLoader.VideoAdListener` with `onAdClose()` and a four-argument `onAdShow(ecpm, sameResource, adType, adPlaform)`. Each of these now points at something that has moved or been renamed elsewhere.

The listener and runnable classes the activity hands itself to now go by different names: `ClaimClickListener`, `WithdrawClickListener` and `ShowFlyDialogRunnable`. Because they live outside the class, they can't call private members. They probably need the amount, the manager and the claimed-state, progress and date helpers, so I am dropping `private` on exactly those members and leaving `payoutState`, `stepData` and the rest untouched. The alternative the code itself suggests is to keep everything private and turn the helpers back into inner or anonymous classes, as the `toFinish` and ruler handlers still are. But the other screens in this sweep, such as `StepFragment`, are going the same way with top-level listeners and widened members. Keeping one pattern across the module is worth the wider visibility. I still need to check each helper class against this set, because any member it touches that stays private will fail the build.

The binding renames are mechanical. The fly dialog runnable is posted on `binding.root` instead of `rootLayout`, and the record button is now `binding.record` rather than `payoutsRecord`. `payoutsButton` and `videoLayout` keep their names. The throttle check and `PayoutsRecordDialog` launch on the record button stay as they are. `showFlyDialog` still ignores its `addMoney` parameter. The runnable probably reads `amount` from the activity, which is one more reason that field has to be reachable.

For the ad listener I am following the new interface as the other fragments use it. `onAdClose()` becomes `onAdFail()`, and `onAdShow` shrinks to a single `ecpm: Int?` parameter. I am moving the bodies over unchanged. Both callbacks still do the pre-increment on `currentProgress`, save it through `saveCountdownTime` only while it stays within `maxProgress`, and then request reward data without doubling. The rename means the first body now runs on a failure callback and no longer on close. That may not be what we want, so the call site needs a second look once the interface's meaning is confirmed. I am not settling that question here.

Beyond this file, the helper classes have to exist with matching constructors taking `PayoutsActivity`. The layout has to expose `record` and a root view. `VideoUtils.playVideo` has to accept a `VideoAdListener` with the new signatures. Any other implementers of that listener in the project also need the same rename, or the build stays broken.

A test should check a few things. Tapping the payouts button and the video layout still triggers claim and withdraw, and a claimed task still shows the claimed button state. The record button still opens the records dialog and is throttled. After the date is saved, reading it back returns the start-of-day timestamp. On the ad path, repeated callbacks never push the saved countdown past `maxProgress`, and the title shows a limit of 10 or 5 depending on whether the payout dialog has been shown.